The network error classifier still builds its results through the old generic result constructor, passing the state as `state` and the exception's safe name as `exceptionType`. Other parts of the observation library now speak the newer result vocabulary: a terminal state plus a platform error code. This classifier has not caught up. The classifier should produce network failures in that same shape. Every branch must keep its current meaning: no network at start, DNS failure, protocol error, timeouts, errno-based categories and the stage fallback. Observed failed calls should keep reaching the sink with the correct state, stage and category.

Right now every exit of the classifier calls `TerminalResult.create` with `state`, `failureStage`, `errorCategory` and `exceptionType`. The branches are ordered deliberately. A `NetworkType.NONE` at start wins over the exception type and yields `NO_NETWORK`. An `UnknownHostException` forces `FailureStage.DNS` with `DNS_FAILURE`, whatever stage was passed in. `ProtocolException` maps to `PROTOCOL_ERROR`. Timeout exceptions get `NETWORK_TIMEOUT` with a timeout category. Then `findErrnoCategory` runs, and finally `categoryForStage(effectiveStage)` is the fallback. The one thing out of step is the construction call, which still uses the old vocabulary while the neighbouring listener and factory code is being renamed (`sink`, `monotonicClock`, `onStarted`, `ExperienceContext.create`).

I'll switch each exit to `TerminalResult.networkError`, passing `terminalState` and handing `safeName` over as `platformErrorCode`. A dedicated network-error constructor says what these results are better than the generic `create`. It also keeps the classifier from being able to build a success by accident. I'm not reshaping the branches or their precedence. The stage override for DNS and the no-network-first rule stay exactly as they are. `networkError` has to exist on `TerminalResult` with those parameter names. I still need to check that, and that it stores the code where readers of `exceptionType` used to look, so downstream serialisation doesn't lose the name.

For tests, the new Robolectric observation test covers the DNS path end to end. A custom `Dns` throws `UnknownHostException`, and the test asserts `NETWORK_ERROR`, `FailureStage.DNS` and `DNS_FAILURE` on the observed snapshot. It also covers a slow successful call with status 200 and a total duration of at least 300 ms. Beyond that, unit cases should pin down the no-network precedence, the timeout state and the errno and fallback categories, so that the constructor swap doesn't quietly change any mapping.